If the app is killed or the copy fails while the bundled city database is first being copied out of the raw resources, a partial file is left at the database path. Every later launch sees the file exists, skips the copy, and opens a corrupt database. The copy should only count as done once it has fully finished.

Right now the helper checks `file.exists()` and, if the file is missing, streams `R.raw.elong` straight into a `FileOutputStream` on `dbfile`. The file is created as soon as the stream opens. So a crash, a kill, or an IOException partway through leaves a truncated database behind that passes the existence check forever. I could delete the file in the catch block, but that does nothing when the process dies outright. Instead I'll write to a sibling path, `dbfile + ".tmp"`, and call `renameTo` onto `file` only after both streams are closed. Until then the real path never exists in a partial state.

`renameTo` returns false instead of throwing, so I'll turn a false result into an IOException. That keeps a failed move from falling through to `openOrCreateDatabase` on a missing path, which would silently create an empty database. A leftover `.tmp` from an earlier crash just gets overwritten on the next attempt. A test should interrupt the copy and confirm the database path is still absent, then confirm a normal run produces the full file.